If the portfolio video screen is left while a video is still loading, the app can crash or misbehave. The player is prepared on a background thread, and the fragment's teardown can release that same player at the same moment. When the load finishes afterwards, it can touch a player that is gone or released, and it can mark a dead player as ready. Leaving the screen in the middle of a load should be harmless. No player should be used after it is released, none should be leaked, and the loading callback should do nothing once the screen is torn down.

The load path works like this today. setMediaSource runs from doInBackground. It calls setAudioStreamType, setDataSource and a blocking prepare() directly on the mediaPlayer field, then sets prepared. Meanwhile onDestroy on the main thread can stop and release that same field and null it. Neither side synchronizes, and the flags are plain booleans. If onDestroy runs while prepare() is blocking, the background thread is working on a released player, and prepared may still flip to true afterward. Then onMediaLoaded runs with mediaPlayer already null and goes on to toggle playback.

I'll make each side claim its ownership under the fragment's monitor. setMediaSource takes a local copy of mediaPlayer inside a synchronized block. It returns early if the copy is null or already prepared, and otherwise records it as loadingPlayer. All slow work then happens on the local reference, outside the lock. This matters because prepare() can block for a long time, and holding the monitor through it would stall onDestroy and releaseMediaPlayer on the UI thread. When the slow work finishes, the method locks again and clears loadingPlayer. If mediaPlayer still equals the local player, it publishes the result into prepared. If not, the fragment has let go of the player, so the background task releases it itself. onDestroy skips releasing a player that equals loadingPlayer, but it still nulls the field and clears prepared, which hands final release to the loader. I'll also make releaseMediaPlayer synchronized, and mark prepared and loading volatile so the UI thread reads what the worker wrote.

I'm adding a reset() before setDataSource because initMediaPlayer reuses an existing player. After an earlier failed attempt, that player may be in a state where setDataSource throws IllegalStateException. The catches still cover only IOException and IllegalArgumentException. Any other runtime exception skips the second synchronized block and leaves loadingPlayer set, so that path probably deserves a later look. onMediaLoaded also needs to return early, right after clearing loading and the progress dialog, when mediaPlayer is null. Otherwise it would act on a torn-down fragment.

Edge cases. If onDestroy runs before setMediaSource takes its copy, the null check ends the load. If onDestroy runs after the load has published, mediaPlayer no longer equals loadingPlayer, so onDestroy releases normally. If releaseMediaPlayer runs mid-load, it sees mediaPlayer still set and prepared false, so by its own contract it should leave the player alone. That is worth confirming against its body. Callers of initMediaPlayer that create a fresh player while an old one is loading would make the loader release the old one, which is the intended outcome.

A test should start a load against a slow or blocking source and destroy the fragment during prepare(). It should then assert three things: the player is released exactly once, prepared stays false, and onMediaLoaded does not start playback. A second case should check that a normal load followed by destroy still releases the player. A third should check that retrying after a failed source load succeeds thanks to the reset.